When the cost-subitem screen opens with a plate type already chosen (for example "蓝牌落地"), the plate checkbox shows as selected. But if the user leaves without tapping it again, the screen returns "未选车型" or the special type instead of that plate. A previously saved blue-plate flag is also never treated as blue. Finally, the insurance cost ("baofei") passed to the next screen apparently does not arrive as the value the receiver expects. The pre-selected plate should round-trip unchanged, blue plates should be recognized, and the insurance cost should reach the next screen intact.

After normalizing a null or empty flag to "未选车型", the code checks whether _FLAG_MODEL equals "未选车型" and also contains "蓝牌". Both cannot be true at once, so isBlue is never set and mIsSpecial is never cleared for a saved blue-plate flag. The intent was clearly "a real selection that mentions 蓝牌", so I negate the equality test. I keep the contains check, so both "蓝牌落地" and "蓝牌落/斜" qualify. A yellow-plate flag or the placeholder still leaves both fields as they are.

The bigger problem is in the switch that restores the saved plate. It checks the matching checkbox and shows its cost view, but it never sets mIsNormal. setObj gives mIsNormal first precedence, so a restored plate gets dropped the moment the user confirms without touching it. I could rebuild the flag in setObj from the checkbox states, but that duplicates the click handlers' logic. Setting mIsNormal = true in each of the four plate cases matches what a click does. I also update the setObj javadoc, which currently says mIsNormal changes only in the click handlers. A flag that matches no case still leaves mIsNormal false, which is right.

The "baofei" extra is put using longTotalCost directly. The name suggests a long, but its declared type is probably floating-point. The receiver probably reads it with getLongExtra, which returns the default when the stored type differs. Casting to long makes the stored type match. I should confirm that the receiver indeed reads a long and that truncation is acceptable. A test should open the screen with "蓝牌落地", confirm without clicking, and expect the same flag back with isBlue set. It should also check that "baofei" reads back as a long.